When the Paytm 2FA status screen launches the fingerprint RD service capture, the PidOptions XML sent to it is malformed because attributes run together with no spaces between them. The capture intent should carry well-formed PidOptions XML so the RD service can parse it and start the capture.

The method in Paytm2FACheckStatus builds an intent for "in.gov.uidai.rdservice.fp.CAPTURE", sets the package to serviceUri, and passes PID_OPTIONS as a concatenated string. Because of how the pieces join, the result reads fCount="1"fType="2"format="0"… with no whitespace between attributes, and the same happens at the join before env. That is not valid XML, so an RD service parsing it will probably reject the options or fall back to defaults, and the capture fails or behaves oddly.

The fix is to put a leading space inside each continuation string and between every attribute. The attribute values stay as they are: fCount 1, fType 2, format 0, pidVer 2.0, timeout 30000, empty otp, posh UNKNOWN, env P. I'm keeping the string concatenation rather than switching to an XML builder, since this is a small fixed template. A test should check that the PID_OPTIONS extra parses as XML and that the Opts element has exactly these attribute values.